Several displayer classes cast the results of findViewById to concrete view types even though those casts are redundant, and the lint/IDE warnings make the code noisy. ScannerCanvas also has a misspelled parameter name ("startAngel") in its arc-drawing helper. These should be tidied so the code reads cleanly and warnings go away.

Across the UI code, calls like MainActivity.globalResources.activityWrapperService.findViewById(...) are wrapped in explicit casts to TextView, Button, ImageButton, RelativeLayout and so on. That method is probably generic over the view type, so the target type is inferred from the assignment and the casts only add clutter and trigger redundant-cast warnings. In ScannerCanvas.afterViewSet the TextView cast on statusMessage is one such case. Separately, drawArc names its start-angle parameter startAngel, a typo that is passed straight to canvas.drawArc.

I'll drop the casts and rename the parameter to startAngle, updating its single use inside drawArc. Behaviour stays identical: the same views are looked up and drawArc still receives the angle in the same position. The same cast removal is worth doing in the other displayers (HeadScannerContainerDisplayer, SettingDisplayer, InstallServiceDisplayer, HelpDisplayer), and any imports left unused, like AutoFitTextureView, can go. No new test is needed beyond confirming the build compiles and screens still inflate.